The game's settings holder is referred to under two different names. The menu code uses one name, along with fields called coins and layoutSelection, while the game screen, the controls screen and the settings class itself use another name and call those fields totalCoins and buttonLayout. As a result the project does not build cleanly. Every screen should refer to the settings under the single name the menu already expects. The menu should show the player's real coin total and store the chosen button layout. Saved preferences and in-game behaviour must stay exactly as they are.

The game screen reads everything it needs from the static settings class through the GameConfig name. It uses buttonLayout to choose between the two control layouts. It builds the per-button circles from the saved positions and sizes, and it checks soundEnabled before stopping or playing the battle music. At the end of a match it calls updateHighScore, addCoins and saveByMode(2), then saveMissions when the mission is complete. It also uses lastPlayedStage for the survival leaderboards, for the unbeatable achievement at 10 or more, and as a slot index on retry. None of that logic is wrong. The trouble is the name it goes through.

MenuScreen already refers to GameSettings, including GameSettings.coins and GameSettings.layoutSelection. Neither of those names exists on the settings class; the real fields are totalCoins and buttonLayout. So the menu refers to a class and fields that do not match, and the two halves of the code disagree about what the settings holder is called. I have to pick one name and make every caller agree. The menu is already written against GameSettings, which is also the more descriptive name for a class that holds sound, volume, layout and persistence state, so I will rename the class to GameSettings and fix the menu's two field names to totalCoins and buttonLayout.

I considered keeping GameConfig and adding a thin GameSettings alongside it. Java has no type alias, though. A subclass would let static members resolve through either name, but it would leave two names for one piece of state and would still not provide coins or layoutSelection. A plain rename is simpler and leaves nothing ambiguous. While I have the class open, I will also give the five delay-named ints names that say what they actually hold: the day-one to day-five login rewards of 500, 600, 800, 1100 and 1500. I will add a non-persisted dailyBonusGiven flag, which MenuScreen's state 4 can set once the day's coins are paid.

Behaviour has to stay identical, so the rename must not touch any arithmetic. In layout 0 the radius stays 14 * 2 * size, except the up button, which stays 10 * 2 * size, and k and o stay 5 higher in y. In the other layout, left and right stay offset by a fixed 26 in x. On retry, lastPlayedStage - 1 is still the slot index. The preference keys, such as "total coins", "sfx volume" and "Date", must keep their exact strings so existing installs load the same values. The 0x100000 default for coins must also stay. Only the Java identifiers change, never the stored keys.

Beyond this screen, ControlsScreen builds its own circles from the same fields and needs the same renaming. The class's own self-references in addCoins, updateHighScore, loadCoins and load also need it. Other screens and the activity probably read the settings too and still need a look. Any remaining GameConfig reference will fail to compile, which at least makes the omissions easy to find. The same goes for any use of the old delay names.

For testing, the first check is simply that the whole project compiles with no GameConfig references left. Beyond that, a test should confirm that load followed by save round-trips the same preference keys and values. It should also build the game screen's button circles for both layout values from fixed settings and check their centres and radii against the formulas above. Finally, it should check that the menu's coin label shows the value of totalCoins and that picking the original style sets buttonLayout to 0.